The cart group click handler and the cart adapter use WeShopOrderCartView members with opaque one-letter names: a, b, c and n. That makes it hard to tell what a tap on a seller group does or what data it reads. Give these members meaningful names so the cart code can be read and maintained, with no change in behaviour.

Today CartGroupClickListener.onClick calls the static WeShopOrderCartView.a with the view and the line's sellerIndex. It also passes two lists looked up by that index, one from view.b and one from view.c. The adapter reads the same maps, and it also uses another overload also named a, a static b and n. Nothing in those names says what they mean, and a sits on two unrelated methods. From the usages, b holds CartItemInfo lists per group and c holds CartEntry coupon lists per group. The static a opens the coupon choices, the instance a shows gift names into a layout, b selects a coupon (with -1 for a surprise), and n gives the price prefix. I rename them to infosByGroup, couponsByGroup, showCouponChoices, showGiftNames, selectCoupon and getPricePrefix.

This is a pure rename. Every caller in the listener and the adapter has to move together with the declarations, and the adapter comment that mentions b and c needs updating too. I'm not adding wrapper accessors or restructuring the maps, because that would widen the change beyond naming. The casts and Integer.valueOf keys stay as they are. Other callers of these members probably exist elsewhere and still need a look. A test should pin down that tapping a group still passes the same sellerIndex and lists.